The touch handlers in the sound settings window, the menu and the map use a bare -1 for "no key" after they turn a tap's coordinates into a key code. The sentinel should be one named value shared across the windows, so its meaning is plain and the windows cannot drift apart.

In GameSound, a pointer event packs its coordinates into key: px is the high 16 bits and py the low 16. Before mapping the tap to a key, the handler sets key to -1. A tap whose py falls between 130 and 230, exclusive, becomes a key code such as 52 when px is under 300. Any other tap is meant to leave key as "no key". GameMenu and GameMap do the same reset, and GameMap also passes -1 to its switch for POINTER_PRESSED and POINTER_DRAGGED. The magic number repeats across files and means nothing to a reader.

I will use Constant.NONE from cn.tellevex.game.util in all of these places and add the import to GameSound. NONE must equal -1, or at least match no case label and no code that later compares key with -1. That still needs checking, because any leftover literal test would stop matching. A test should confirm that a tap outside the mapped areas still leaves key as no key, and a tap inside them still yields the same codes as before.